When a server reply has an empty body, the school list screens crash with a NullPointerException. The cause is that parsing quietly yields nothing, and the code then reads fields from that missing result. The screen should instead show its usual parse-error toast and stop, the same as it does for malformed JSON.

In SchoolInfoBeautifulListActivity1 the response string goes through gson.fromJson into InterfaceResponseBase inside a try block. The catch shows a toast through ToastUtils.showToastDuration. Gson returns null, without throwing, for an empty or blank input. So responseModel can come out of the try as null, skip the catch, and probably be dereferenced later when its error code is checked. That is where the crash comes from.

One option is a separate null check after the try, with its own toast and return. The simpler fix is to throw a JsonParseException from inside the try whenever the result is null. The existing catch then handles it with the same toast and exit path as a real parse failure, so no error handling is duplicated. The same pattern is used in the sibling activities. A test should feed an empty string and check that the toast appears and there is no crash. A second case with valid JSON should check that parsing still goes through unchanged.